The app's warn-once logger is still tied to an unclearly named Lottie interface rather than Lottie's logger type. It should plug in as a real Lottie logger: debug and error messages go to the log, and repeated warnings appear only once per process.

Today WarnOnceLogger implements q_2, a name whose meaning is unclear, and its only visible behaviour is logOnce. logOnce writes a Log.w under the "LOTTIE" tag and records the message text in a static set that every instance shares and that only ever grows. LottieLog holds its logger under the same q_2 type. I will switch both to LottieLogger and give WarnOnceLogger the full logging contract. The two warning overloads route through logOnce, so deduplication works the same as before. Debug goes to Log.d and error goes to Log.e, and neither of them is deduplicated.

The one-argument forms pass null as the throwable. LottieLog.warn still casts logger to WarnOnceLogger, so assigning any other LottieLogger still makes that cast throw, and only its comment changes. A test should check that the same warning text logs once while debug and error log every time.